The club-feel screen no longer compiles against the reworked user CRM repository. The QR-code generation result can now carry no URI, and the "is user active" state is exposed as a property rather than a getter call. The ViewModel needs to follow both so the module builds and callers see nullability honestly.

Right now `generateClubFeelQrCode` promises a `LiveData<Resource<Uri>>`, and `isUserActiveInClubFeel` calls `userCrmRepository.isUserActiveInClubFeelLiveData()` as a function. The repository, probably as part of a Kotlin conversion, now returns a resource whose URI may be null and exposes `isUserActiveInClubFeelLiveData` as a property. So both signatures break. I could force the URI to non-null with a map or a `!!`, but that hides a real case where generation yields nothing. Widening the return type to `Resource<Uri?>` pushes the null check to the observers, where it can be handled properly. The active-state method still hands back the repository's own `QuaravoLiveData<Boolean>`, only with property access.

Observers of the QR LiveData, in the fragment or activity, probably need a null check before they load the image. That still needs a look. A test should check that a success with a null URI reaches the observer without a crash. It should also check that `isUserActiveInClubFeel` returns the same instance the repository exposes.